Screens brought up during a test are never ended when the test finishes. One that stays running keeps its timers going; the doctor talks screen, for example, polls every 15 seconds, and those timers fire into a later test, making it flaky or wrong. Every screen a test brings up should end with that test, the way the app's process ending would end it. That includes screens that test classes build through their own helpers, not only those opened by the shared start and next helpers. Tests should then stay independent of the order they run in.

Right now the base test class keeps a static SCREENS map from Activity to ActivityController. Only start and the helper that waits for the next started screen fill it, and the map is used only so that a screen that has finished can be closed. The @After method, drainMainLooper, idles the main looper and does nothing else. Any screen still alive at that point keeps running, and so do its scheduled work and polling. In Robolectric nothing ends those screens between tests, so a poller left running by one test can fire in a later one.

The fix is to end every screen in @After, the way process death would. I keep the looper idle first, so that pending posts run against live screens, and then call close() on each tracked controller. I rename the method endScreens, since it now does more than drain the looper. The harder part is coverage. ShareJobTest, AccountJobTest (both its open/next helpers and two tests that build screens inline) and HealthTestCase.open all call Robolectric.buildActivity themselves and never touch SCREENS. Making each of them keep its own list would repeat the same logic in many places. Instead I add one protected static track(controller) that registers the controller and returns it unchanged, so each call site only wraps its existing expression. start and next go through track as well. AccountJobTest keeps its own shown map for pause/stop while it moves between screens. That works alongside tracking.

There are edge cases to check. SCREENS is static and nothing here clears it, so I need to look at whether controllers from earlier tests, or ones the close-if-finished helper has already closed, get closed again, and whether Robolectric accepts that. AccountJobTest may already have paused and stopped a controller before close runs, and close should handle a stopped activity. Other files that build activities directly still need a pass so they are wrapped too.

Separately, the seeded test account's diabetes profile gets sport_level=1. Probably some screen reached in these tests expects that field to be set. A good test opens the doctor talks screen, leaves it open, and checks that a following test sees no stray requests or toasts from its poll.